The keyboard view reads its styled attributes through styleable arrays that are referenced from a resource class that doesn't match how the shared resources module exposes them. Right now this probably keeps the view from building or from resolving its key style, hit-frame and vertical-correction attributes. It should read them through the shared module's normal generated resource class so the keyboard renders with its themed settings again.

In readAttributes, KeyboardView calls obtainStyledAttributes three times. The calls use the Keyboard_Key, MainKeyboardView and KeyboardView styleables, and each array is qualified as com.common.res.ResourceTable.Styleable. The style and attr arguments (R.style.KeyboardView, R.attr.mainKeyboardViewStyle, R.style.MainKeyboardView) already come from the standard R class. So the styleable references are the one part using a different, unclear naming scheme. The shared resources module most likely generates com.common.res.R with a nested styleable class, and ResourceTable.Styleable either doesn't exist or doesn't line up with it. The fix is to point all three at com.common.res.R.styleable.

I'm keeping the positional reads as they are: getDimension(7, 0) and getDimension(16, 0.0f). They depend on the attribute order inside each declare-styleable. If the R.styleable arrays order attributes differently from what the old table assumed, those indices would read the wrong values, so I still need to check those arrays. Other files that reference ResourceTable.Styleable probably need the same replacement. A test should inflate the view with a known style and check that verticalCorrection and the key style come out with the expected values.